The Lottie element view calls into Lottie and Fresco through short method names whose meaning is unclear, such as b(), a(...), f(...) and a JsonReader-based setAnimation. They probably do not match the library APIs the project builds against, and readers cannot tell what each call does. The wanted result is that animation events, progress updates, image fetching, JSON and file loading, and URL fetch listeners all go through the libraries' public, named APIs. Behaviour must stay the same: the same event payloads, the same frame counts, and the same success and failure paths.

Right now every animator callback ("cancel", "completion", "repeat", "ready", "start") reads the current frame from the view and gets the total frame count by casting composition.b() to int. The update listener sets currentFrame to b() times the animated value and totalFrames to b() again. fetchImageBitmap builds its request with ImageRequestBuilder.a(uri) and then .b(). When the three-second latch times out or is interrupted, it calls subscriber.f(dataSource). Formatted JSON gets loaded with setAnimation(new JsonReader(new StringReader(json)), srcUri), and local files the same way through a FileReader. A URL fetch task is chained as .a(listener).b(listener).

None of these names says what it does, and against the Lottie and Fresco APIs we link they probably don't resolve. The surrounding code shows what each one must be. b() is multiplied by progress and reported as the total, so it is the composition's duration in frames, which is getDurationFrames(). The a(...) whose listener receives the file and loads it is the success listener, and b(...) is the failure listener, so they map to addSuccessListener and addFailureListener. f(dataSource) on timeout is the subscriber's onFailure. The builder pair is newBuilderWithSource and build.

For JSON I'm not going to keep building a reader myself. It's unclear which JsonReader type that overload expects, and the library already has setAnimationFromJson(json, cacheKey), which keeps srcUri as the cache key. For files I'll pass a FileInputStream to setAnimation(InputStream, cacheKey). The companion SourceApplier does the same for its file path, so the two stay consistent. I could wrap the calls in helpers or reach them reflectively, but that would only hide the same mismatch. Calling the public names directly is simpler and gets checked by the compiler.

Edge cases. getDurationFrames() returns a float, and the existing (int) casts still truncate it. The null-composition guards stay where they are. FileInputStream throws FileNotFoundException where FileReader did. In the URL listener that still lands in the existing try/rethrow block, and the "file" branch keeps its surrounding handling. I need to check whether Lottie closes the InputStream it is given, so the file handle doesn't leak. The timeout path still has to call the subscriber's failure method, so the caller's BitmapLoadCallback always hears back.

Other things to update. The JsonReader, StringReader and FileReader imports probably become unused and should go once I confirm nothing else in the file uses them. SourceApplier needs the matching switch to FileInputStream. Other classes touched in the same sweep also move to named library calls, such as CollectionUtils.isEmpty in BaseListPresenter and the Fresco cache lookups in ImFrescoHelper, so I should check that nothing else here still depends on the short names.

Tests should pin down the following. Each of the five animation events reports a total equal to the composition's frame duration truncated to an int, along with the current loopIndex and animationId. In the update listener, currentFrame is that duration scaled by the animated fraction. With polyfill args present, formatted JSON loads and produces a fresh animationId. A "file" source and a fetched URL both load their animation from disk. A failed fetch triggers the failure listener and not the success one. An image fetch that never completes within the three-second wait ends in the failure callback.